When an .m4a file is set as a ringtone, the app registers it in the media store with the MIME type "audio/m4a". That is not the standard type for M4A audio, which is "audio/mp4". The ringtone may therefore not be recognised or played correctly. The file should be registered under its proper MIME type.

When the activity writes the ringtone's ContentValues, it decides the MIME type from the file name. Any name containing ".m4a" gets "audio/m4a", and every other name gets "audio/mp3". The registered type for M4A content is "audio/mp4". The made-up "audio/m4a" may keep the media store or the ringtone picker from handling the file as normal audio. The fix is to put "audio/mp4" in the m4a branch and update the comment to match. I am leaving the rest of the selection logic as it is.

The test is still a substring check, not an extension check, so a name like "a.m4a.mp3" still counts as m4a. The fallback "audio/mp3" is also nonstandard ("audio/mpeg" is the registered type). Both deserve a separate look, but I am keeping this change narrow. A test should insert a name ending in ".m4a" and assert that the stored MIME_TYPE is "audio/mp4", and check that other names still get "audio/mp3".